The BLE flow tests include one that picks a Wi-Fi network the charger lists. It mostly exercises Refresh and a tap on a list entry. Its only real check is that "HomeNetwork" is still on screen, and the rest is a println. The suite should keep only tests whose assertions say something reliable about the flow.

Today picksAWifiNetworkTheChargerLists does the following in order: marks the charger offline, brings it in range and logs in. It then opens "Set up network", advertises and enters the Network settings. Next it taps Refresh, waits for "HomeNetwork" and "OfficeNetwork" and taps the first. After a settle(10) it asserts only that "HomeNetwork" is still among the texts, which was already true before the tap, and prints the screen. Its comment says the point was that picking no longer crashed on a cast in the screen's network view model. The Refresh tap probably ends up in reloadWifiNetworks through the bound no-argument reference that now resolves its method by name from the JVM signature.

I am dropping the test rather than tightening it. As written it cannot tell a correct pick from a pick that does nothing, and the println adds noise. A useful replacement would assert the chosen network's effect after the pick, such as the next step of the Wi-Fi set-up. Whether a test that pins that down exists elsewhere, or still needs writing, needs a look. The neighbouring asksForThePinTheChargerTakes and the shared helpers (chargerInRange, logIn, advertise, await) stay as they are.